On the brand collection list, paging can get stuck. When a later page fails, for example through a network error, or when a later page comes back empty, the load-more footer keeps spinning or stays armed, and the user never sees a failure or an "end of list" state. Also, a late answer after the fragment is detached can crash. Paging should always settle, and late callbacks should be ignored.

In the request callbacks, onResult and the failure handler both call getActivity().isDestroyed(). After the fragment is detached, getActivity() can return null, so a late response throws instead of bailing out. I'll guard null before isDestroyed in both places. onFinish is empty right now. The comment I'm adding notes that it runs on every failure, a network error included, and such an error never reaches onResult. So a failed page-two request currently leaves the adapter's load-more footer in the loading state. Calling mAdapter.loadMoreFail() there when !isFirst gives it a retry state. I should check that onFinish isn't also called on success, because then it would flag a good load as failed. I'm trusting the comment's wording, but that still needs a look in the callback class.

In the result handling, an empty response on the first load clears the data via setNewData(null). An empty response on a later page does nothing at all. That branch should call loadMoreEnd() so the adapter stops asking for more. A test should check three things: a null activity at callback time returns quietly, a failed non-first page ends in the load-more-fail state, and an empty non-first page ends in the load-more-end state. It should also confirm first-load behaviour is unchanged.